This playlist manager service is hard to read in a few places because of magic values. The LocalBroadcastManager type is written out by its full package path every time it is used. The default maximum age for a loaded playlist file is a raw 86400000L. The shared-preferences mode is a bare 0. Readers have to work out that the number means one day and that 0 means a private preferences file. The code should say what these values mean directly, and the other playlist managers being cleaned up the same way should match it. Behaviour must not change.

The service keeps a LocalBroadcastManager in a field and fetches it in onCreate, both times spelling out android.support.v4.content.LocalBroadcastManager in full even though the class could simply be imported. While handling a load intent, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment above that call has to explain that the number is 24 hours. persistStatus and the static getStatus both open PREF_NAME with getSharedPreferences(PREF_NAME, 0). Nothing here is broken. The code is just harder to read and check than it needs to be.

I'll import LocalBroadcastManager and use the short name in the field and in onCreate. For the max age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which says "one day" directly. I could declare my own private constant for a day, or write 1000L * 60 * 60 * 24 the way a sibling class already does. The framework constant is better than both: it needs no new name, and it avoids int-multiplication pitfalls. For the preferences mode I'll pass Context.MODE_PRIVATE. Context is probably already imported, but that still needs a check. The same substitutions are going into the other PlaylistManager copies and into the activity that calls schedulePlaylistLoad, so all of them end up consistent.

The main risk is changing behaviour by accident. DAY_IN_MILLIS is a long equal to one day in milliseconds, which is the same value as 86400000L. MODE_PRIVATE is 0, so the preferences file and its sharing mode stay the same. The existing comment already states the 86400000 ms default and that createLoadIntent passes 0, and both statements stay correct, so that comment can stay. persistStatus and getStatus have to use the same mode and name so they read and write the same file, and they still will. Importing LocalBroadcastManager should not clash with any other name in the file, but I'll confirm that when it compiles.

A test should check three things. A load intent without the extra uses a one-day limit: a file just under a day old is accepted and an older one is rejected. Passing 0 still accepts a file of any age. A status written by persistStatus is read back unchanged by getStatus.